On the discover news list, pulling down to reload empties the list at once, so the rows vanish until the first page comes back. A second pull-down before the reply arrives can show the same rows twice. Paging also skips pages. A pull-up past the last page still advances the page count, and so does a pull-up made before the first page has arrived. A load-more request that fails does the same. The next pull-up then asks for the wrong page. Rows should stay visible and tappable during a reload and appear only once. Each pull-up should fetch exactly the next page that has not yet been shown.

In DiscoverListA, onPullDownToRefresh resets currentPage to 1, calls newsList.clear() and only then calls loadPage. The screen is blank while the request is in flight. Two overlapping reloads each append page 1 to the emptied list. The pull-up handler does currentPage++ and then sends a request only if currentPage <= totalPage. Otherwise it just shows the "已无更多数据" toast, so the counter runs past totalPage. onError in loadPage only logs, so a failed page 2 leaves the counter at 2 and the next pull asks for 3.

I plan to move the clear into onResponse and do it only when the reply is for page 1. Old rows then stay until new ones replace them, and each page-1 reply starts the list over, so it is shown once. In the toast branch I step currentPage back. In onError I step it back only when the failed page still equals currentPage, so a late error cannot undo a later pull. Guarding the clear at pull time, for example by refusing a second pull, would not fix the blank screen.

The tests need the server to stall. Holding the TestSupport.server lock does this. I also need a helper that waits until OkHttp has no running calls and the main looper is idle, and a way to point listUrl at an address that answers 404. The first test pulls down twice while stalled. Between the pulls it taps row 1 and checks that the started intent carries id "31". After both replies it checks that the titles equal the first ten. The second test drags up before page 1 arrives and expects the toast. It then makes one pull-up fail, restores the address, pulls up again and expects 12 rows, which means the next pull fetched page 2 and skipped nothing.